The card stack's transition listener calls members with unclear names: `applyBottomCard`, `applyTopCard`, `showOptions` and a one-letter `L` on `motionLayout`. That makes the collapse, dismiss and options handling hard to read and maintain. The listener should use the stack's clearer, accessor-style API. Behaviour stays the same: clearing both cards before `onDismissed`, jumping to the prepare-collapse state, and toggling options on open and rest.

Today `StackTransitionListener` reacts to completed MotionLayout states. On `card_stack_collapsed` it clears the bottom card and then the top card through `applyBottomCard(null)` and `applyTopCard(null)`, and then calls `actionListener?.onDismissed()`. After the left dismiss animation it calls `binding.motionLayout.L(card_stack_prepare_state_for_collapsing, 0)`. It toggles the options with `showOptions` on open and on rest. The sibling runnable and click listener are moving to `setTopCard`, `setBottomCard`, `getBinding().getRoot().transitionToState` and getters, so this listener should match them.

I switch to `setBottomCard`/`setTopCard` and keep the same order, so both slots are still null before `onDismissed` runs. I call `binding.root.transitionToState(..., 0)` rather than the unclear `L`, which the click listener also uses for MotionLayout transitions. `setClickableOptionsVisibility` replaces `showOptions`. The `optionsOpen` guard in the reset branch stays as it is. A test should pin down that after collapse both cards are null when `onDismissed` fires, that the left dismiss leads to the prepare-collapse state with duration 0, and that options are visible on open and hidden on rest.